On the passenger invoice dialog, a failed network call shows nothing. This applies both to the trip-details request and to the other request that returns a BaseResponse. The user gets no sign that anything went wrong. When a call fails outright, the screen should show a generic "something went wrong" error.

I see two callbacks in PassengerInvoiceDialogActivity. The trip-details call's onFailure for TripDetailsResponse has an empty body, so a dropped connection or a thrown error is silently swallowed. The screen stays open with no feedback. The BaseResponse callback's onFailure does call hideKeyboard and logs t.getMessage() under "mytag", but it also never tells the user. The comment above the success branch even says that a failure leaves the screen open with no message, so that comment needs rewording once failures report an error.

I'll follow the pattern the second callback already uses. Each onFailure will call hideKeyboard and then showMessage with the something_went_wrong string resource, and the log line stays in place. I'm leaving unsuccessful HTTP responses and bodies with isSuccess false as they are: they still close nothing and show nothing. The comment should state that distinction. A test should simulate a thrown failure on each call and check that the error message appears and that the activity is not finished.